In NovelDownloadBtnDefaultView the listener interface, the static accessor for the button's listener and the task-binding method all carry the name `a`. Callers like the click listener and the banner view read as noise. Give each member a descriptive name so the download button code is readable. Behaviour stays unchanged.

NovelDownloadBtnDefaultView overloads one letter across three members. There is the nested interface `a`, the static `a(button)` that returns `button.listener`, and the instance `a(showState, compact, task)` that binds a download task. In DownloadButtonClickListener the click handler calls `NovelDownloadBtnDefaultView.a(button)` twice. A reader cannot tell from the call that it fetches the listener. I'm renaming the interface to DownloadListener, the static accessor to getListener and the binding method to bindTask.

I'm renaming rather than reading the public `listener` field directly at call sites. That keeps the accessor these callers already use. Every user has to move in the same step: BannerDownloadListener's `implements` clause, the field and setListener parameter types, and both bindTask calls in AdBannerView. The click path keeps its behaviour. dispatchStatus still runs first, and the unchecked cast to BannerDownloadListener still throws for any other listener type. I leave that untouched here. A test should pin down that a click still dispatches the status and calls onAdShown when a BannerDownloadListener whose banner has a listener is set.